Several small getters and predicates store their result in a local variable that is returned on the very next line, for example hasPackNameAndVersion and hasPackName in PredefinedProjectTemplate. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour.

Today hasPackNameAndVersion computes a boolean into a local named result: packShortName and packVersion must each be non-null and non-empty. It then returns that local after a blank line. hasPackName does the same with only the packShortName check. The local adds nothing. It is the usual "assign then immediately return" pattern that linters flag. The same shape probably appears in other places, such as getDdscProject in DdscSolutionGenerator, the CMake solution helper, and the template lookup in ProjectCreationHelper, so I'm cleaning those up together for consistency.

The fix is to return the expression directly. I'm not reordering the conditions or switching to a helper like a string-utils emptiness check. The && chain keeps its short-circuit order, so the null checks still guard the isEmpty calls, and the comment about the filter using exact FSP version matching stays. Nothing outside these methods needs to change. An existing test, or a quick one, should still cover null, empty and populated values for both fields and show the results are unchanged.